The vertical scroll view class is named SmoothVorizontalScrollView, which is a misspelling of "Vertical". The name is confusing next to SmoothHorizontalScrollView and makes the code harder to search and read. Rename the class to SmoothVerticalScrollView throughout, including its nested listener, watcher and helper references used by the horizontal view and by MainActivity. Scrolling behaviour must stay exactly the same.

The vertical ScrollView subclass carries the typo'd name SmoothVorizontalScrollView. SmoothHorizontalScrollView leans on it for three things: the nested ScrollWatcher it creates for its own scroll reporting, the nested OnScrollChangedListener type in setOnScrollChangedListener, and the static keepInView helper called from computeScrollDeltaToGetChildRectOnScreen. MainActivity imports the class, declares vscroll_view with it, and uses its OnScrollChangedListener for both the vertical and the horizontal scroll view. This is purely a naming fix, so I am renaming the class, moving its file to match, and updating every reference. I am not splitting the shared helpers into a separate class, because that would change structure for no gain.

Besides the Java references, any layout XML that names the view by its fully qualified class would fail to inflate after the rename. Those probably need a search and update. Proguard rules or reflection by name are worth checking too. Nothing about keepInView arguments or the fading-edge logic changes. The checks I want are that the project compiles and that the layouts containing both scroll views inflate, with focus keeping the child in view and scroll start/end callbacks still firing.